The check-in rejection test only checks the most recent toast. Failures are now handled differently: the shared base screen shows the friendly Chinese message, and the check-in screen then shows a toast of its own with the server's code. The test should follow that order and still prove users see the friendly text.

Right now the test in PeopleJobsTest waits until latestToast() equals "座位不可用！" after the second passenger tries seat 5C. It does the same with "重复值机！" after the first passenger checks in again at 6A. With the new flow, the base screen toasts the friendly message first, and then the check-in screen toasts the raw code. So the latest toast is "SEAT_NOT_AVAILABLE" or "DUPLICATE_CHECKIN", and waiting for the Chinese text would never succeed.

I don't want to just swap the expected string, because then nothing would check what the user reads. Instead I wait for the code, which is the last toast, so I know both toasts have been posted. Then I use ShadowToast.showedToast to assert that the Chinese message also appeared. I add a short comment on the ordering so the waits make sense to the next reader. The final check that the server still holds exactly one CheckInAction record stays as it is. Whether the screen should show the raw code at all still needs a look.